The share listener, like many classes in the app, posts its share-result callback to the main thread through the opaque `d.a.a.b.b_2` class. Nobody reading the code can tell what that class does. The scheduler references should be written in a way that plainly names the Android main-thread scheduler, so the threading intent is clear.

In `ShareItemClickListener`, the `shareResultListener` lambda calls `b_2.a().a(new Runnable ...)`. The runnable clears `shareView.sharing` and does whatever follows. Judging by how the same call is used elsewhere, with delayed tasks touching views, `b_2.a()` is probably RxJava's Android main-thread scheduler. The name `b_2` gives no hint of that. A reader has to guess the thread that `shareView.sharing` is written on.

I'll replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.a()` in the same place. I'm keeping the single-letter method names on purpose. Renaming them to `mainThread()` or `scheduleDirect` would have to match the library's real API, which still needs a check. The job here is only to name the class, so the call stays the same and behaviour shouldn't change. The same swap goes into every other caller: `FeedListViewCtrl`, `HomeTabView`, `SearchFragment`, `SplashFragment`, `GuideManager`, and the rest. Several of those also need `Observable`, `Single`, `Schedulers`, `Consumer` and retrofit's `Callback`/`Response` renamed. The main test is that the build compiles. A manual share should still reset `sharing` on the UI thread.